When a user refuses the media permission, the gallery has no clear way forward. It shows nothing useful, and it never offers to ask again or to open the app's system settings. Anyone who denied the permission once is stuck with an empty gallery. The screen should say that access is missing. It should let them grant it again or jump straight to the app's settings page.

Right now `requestPermissions` in `RequestsEffect` remembers a RequestMultiplePermissions launcher. The launcher's result goes to EffectLambda 1, which rescans on success or moves the content to AlbumChoice when refused. The request fires once through PermissionRequestCoroutine, and the launcher stays local, so nothing else can trigger it again. A permission screen with a Grant button needs that same launcher. Creating a second launcher would register a separate result callback and split the handling, so I'll return the existing one from `requestPermissions` and have the caller keep it.

In the caller, I'll collect the visible content flow. When its value is an AlbumChoice, I'll cover the gallery with a PermissionScreen. Its Grant button calls the returned launcher again, and the other button opens the app's details settings through a settings action. A Robolectric test should deny every requested permission, tap "Open in settings", and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts with the data "package:" plus the package name.